The tax report keeps the distinct bill group names in a table that has room for exactly 100 entries. When the bills it reports on contain more than 100 distinct groups, the report overflows instead of printing. The report should handle any number of groups, listing each one in the order it first appears in the bills query.

Right now `groupNames` is a fixed array of 100 slots, all filled with "-/-" to mark them unused. The loop over `bills` adds every group name it hasn't seen yet. The scan for an existing name and the later per-group summary loop are both hard-coded to 100. Once a 101st distinct group turns up, writing it goes past the end of the array. The comment even admits this limit.

The number of distinct groups can never be larger than the number of rows in `bills`. So I'll size the array with `bills.getCountRow()` and switch every bound of 100 to `groupNames.length`. I could switch to a growable list instead, but the rest of the method relies on the "-/-" sentinel and index loops. Sizing the array by row count keeps that logic as it is and only changes the bounds. With no bills, the array is empty and the loops do nothing. I should still confirm that `getCountRow` returns the full row count at this point. A test should run more than 100 distinct groups and check that each one is reported in first-seen order and that the totals match.